When the app under the phone console kills its own process, for example through an exit or restart action that calls Process.killProcess on itself, the console keeps running as if nothing happened. It should end the way a real device would, so the app's kill behaviour can be exercised.

PhoneConsole drives the app through Robolectric. After each action, follow() drains the started-activity queue from the shadow application and launches whatever comes next. Under Robolectric, a call to android.os.Process.killProcess does not end the JVM. ShadowProcess only records that the pid was killed. So when the app kills itself, the console carries on serving input to activities that should be gone.

The fix is to check ShadowProcess.wasKilled(android.os.Process.myPid()) at the top of follow(). If the app's own pid was killed, exit with System.exit(0). I put the check in follow() because it probably runs after every user-driven step, which makes it the single point where the app's reaction gets processed. Checking before draining the intent queue means no activity launched just before the kill gets started. Exit code 0 treats a self-kill as a normal end.

A test should pin down that a killProcess on myPid ends the console, and that normal navigation is unaffected. Testing this needs a hook around System.exit.